When I send a text message in a conversation, the conversation list does not update. The partner's row keeps showing the old preview instead of my new message. Sending a picture already refreshes the list. A sent text should do the same, so the list reflects the latest message.

Today `onSendMsgResult` decrypts the stored message with `ContentCipher.decryptMessage` and posts only an `EventMsg` on the UI thread. That makes the open chat show the sent message the same way as a received one. Nothing tells the conversation list to sync, so its preview stays stale. The sent-picture path probably already posts an `EventPush`. It still needs a look to confirm that, but reusing that event seems like the lightest fix. Patching the list's rows from the presenter directly would duplicate the sync logic.

I plan to post `EventPush` right after `EventMsg` in the same `runOnUiThread` block, which keeps the ordering predictable. The home probably ignores pushes until its first sync ends, so the test has to wait for `MainFragment.syncEnd` first. After that, the test should open a chat from the list, send "on my way", and check that the list's preview texts become exactly the welcome row plus that message.